The countdown timer callbacks and the player listener in the rewarded interstitial view use single-letter parameter names such as `l` and `b`. That makes the countdown arithmetic and its explanatory comment hard to follow. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

In the countdown, `onTick(long l)` computes `rate` as `duration - l / 1000` and shows it only when it is above zero. The comment explains this with "l = 3000", which reads poorly because `l` looks like the digit 1. `onFinish(long l)` and `onLoadingChanged(boolean b)` have the same problem. I'll rename them to `millisUntilFinished` and `isLoading`, which say what the values mean, and update the comment to use the new name.

This is a pure rename. The arithmetic, the `rate > 0` check, the `playFinish()` call and the log line stay exactly as they are. The parameters are local to these anonymous overrides, so no callers elsewhere need to change. I'm leaving the odd `onFinish(long)` signature alone, since it probably matches this project's own `CountDownTimer` and changing it would break the override. No new tests are needed. At most, an existing check that a tick at 3000 ms with duration 5 shows 2 should still pass.